When the video view is attached to the window again, its texture is made anew and playback breaks. The player does not draw to the new surface, and the view drops back to its ready state even mid-play. A video that is loading, playing or paused should go on as before. Leaving the study screen should also reliably release the player.

Today onSurfaceTextureAvailable wraps the texture in a new Surface and unconditionally calls setState(1). The comment says the surface is kept for onUrlChanged and onSourceSet to attach. That works on first show, but when the view is re-attached a fresh texture arrives. The player still targets the old, dead surface, and the state is forced back to 1, which probably resets the UI (the cover image reappears) even while a video is playing. So I hand the new surface to player2.player straight away and only set state 1 when state is below 2, so states from loading upward keep their value. onSurfaceTextureDestroyed should release our Surface wrapper, since the texture it wraps is going away.

In StudyFragment the cleanup sits in onDestroy, but the synthetic apd_video is null by then, so the player is never released. I move it into onDestroyView, before super. Tests should re-fire onSurfaceTextureAvailable during playback and check that state stays 5 and the cover stays GONE. They should also destroy the activity and assert player2 is null.